Reporting a user with an id that doesn't exist currently fails with code 525, and the app doesn't show that as "the id does not exist". Unknown ids should come back as NOT_REGISTER (503) so the user gets the right message. Looking up an unknown good or short id should give the same answer.

Right now user/reportUser with an unknown reportedUid answers with code 525. Reporting yourself gives 506 and a valid report succeeds. The app only shows "the id does not exist" for NOT_REGISTER, which is 503. So a user who mistypes an id sees a generic failure instead of a useful message. The fix is to have the report handler return 503 when the target uid can't be resolved. user/getUserInfoByGoodOrShortId should agree, so an unknown id there also yields 503. I'd rather settle on one answer for "no such user" than add another special code the app would also need to learn. I still need to check where 525 is produced and whether other endpoints depend on it.

The test should keep the existing cases: a valid report returns true and is recorded against other.uid, and a self-report returns 506. The unknown-uid report should now expect 503. A new check should confirm that getUserInfoByGoodOrShortId/1 also returns 503, so both paths stay consistent.